The shop app's networking layer does not build against the call classes the project actually ships. The API interface still declares its endpoints with call and callback types from a package that is no longer the one in use. The registered call adapter factories only recognise their own call types, so these endpoints would get no adapter. Several response models also map JSON fields through an annotation whose name is unclear instead of Gson's. Some request and response models are missing. Every endpoint should compile, get an adapter and parse its server JSON.

Right now every method in ApiRequest returns either ApiCall or CartApiCall, both imported from com.app.core.network. The two call adapter factories the app registers, DialogCallAdapterFactory and CheckoutCallAdapterFactory, check the raw return type and return null for anything other than DialogCall or CheckoutDialogCall respectively. So even if the old types resolved, Retrofit would find no factory for them and would probably fail when it builds the service method. LoginCallback has the same mismatch: it implements ApiCallback from the old package. The fix is to make the interface and its callers speak the app.network types.

The method names stay the same. Each endpoint keeps its HTTP verb, path, headers and body parameter. Only the return type changes. I have to keep the existing split exactly. The endpoints that used the cart-flavoured call go to CheckoutDialogCall: addToCart, addToCartProductRelation, getCheckoutInfo, getProductRelation and editProductRelation. Everything else, including getCart, removeFromCart and removeFromCartProductRelation, goes to DialogCall. Moving a cart-list call to the checkout type, or the other way round, would quietly change which adapter and which dialog behaviour the screen gets.

I could instead write adapters for the old ApiCall types and leave the interface alone. But the factories already in the project target the app.network types, and the old package is probably not part of the build any more. Pointing the interface at what exists is the smaller change. The factories themselves also declare the one-parameter CallAdapter<T> form. The Retrofit version in use expects CallAdapter<R, T>, so I widen their return types to CallAdapter<?, DialogCall<?>> and CallAdapter<?, CheckoutDialogCall<?>>. Otherwise they would not override get at all.

The response models need attention too. Classes such as FiltersResponse, OrderDetailResponse, AssignPostResponse, NewArrivalResponse, OrdersResponse and the two favourite responses annotate their fields with b_2 from c.c.c.w. The name is unclear, and Gson will not honour it as a field-name mapping. These become @SerializedName with the same keys, "ResponseData", "vendors" and "equipmentType". I keep the default initialisers like new ArrayList<>() as they are, so a body with no ResponseData still gives callers an empty list. Some types the interface references have no class yet: BaseResponse with ResponseCode, ResponseMessage and ResponseMethod; ChangePasswordPostRequest and ChangePasswordPostResponse; EditProductRelationRequest carrying CID; and a FriendTable row for the DBFlow storage. Those need defining so the interface compiles.

Beyond this interface, any code that stores a result as ApiCall or CartApiCall, or passes an ApiCallback to enqueue, has to switch to the app.network types as well. I still need to go through the activities and fragments that call ApiRequest. The same goes for wherever the Retrofit instance adds its factories. Both factories must be registered, or the checkout endpoints fall through to the default adapter and fail.

A test should build Retrofit with both factories against a mock server. It should invoke every ApiRequest method and check that each returns a DialogCall or CheckoutDialogCall of the expected kind, with the five cart endpoints on the checkout side. A second test should feed sample JSON through Gson. It should check that "ResponseData" lands in the typed field for a few response classes, that a missing key leaves the default empty list in place, and that ChangePasswordPostResponse exposes the token from its nested data.